The lenient JSON parser turns the literal null into false, so null array entries and null fields come back as the boolean false instead of a real null. Numbers written with an exponent but no dot, such as 1e3, also fail to come through as the floating-point value they stand for. Both are ordinary JSON, and data read back this way quietly differs from what was written. Null should read as null, and exponent numbers should give their numeric value.

Today parseValue sends anything that is not an object, array, string or number to parseBoolean, and that reads a word and hands it to Boolean.parseBoolean. Any word other than "true" becomes false, "null" included, and the Javadoc even says so. I'll make parseBoolean return a boxed Boolean that is null for the exact word "null", and have parseValue store a null JsonValue in that case instead of wrapping it in a JsonBoolean. This way null shows up as a missing node, which the array and mapper code can already carry. I chose it over adding a dedicated null node type, which would be larger. The mapper's fromTreeWith then has to return null when given a null node, because the serializers would otherwise get a null source. For numbers, parseNumber only takes the Double path when the text has a '.', so 1e3 goes down the integer path. I'll also check for 'e' and 'E'.

In the codec test, index 3 of the lenient array should be null, and a new 1e3 entry should read as 1000.0. While tracing the comment handling I also noticed that TextCursor.seekTo stops one position early: its loop uses strict less-than against end minus the word length, so a word sitting at the very end of the text is never matched. That loop needs less-than-or-equal. A cursor test over "a */" should seek to "*/" and then read it back.